ColorConverter no longer matches what the ODF color elements hold. Converting an HSL color in either direction casts the "hslClr" element's value to HslModifier. ColorElementData and OuterShadowEffect now build HslClr for that entry, so the cast would fail. HSL colors need to convert again in both directions.

In both HSL branches (case 2), ColorConverter takes the value of the "hslClr" named element from getValueAsParsableElement and casts it to HslModifier. On the write path it then reads getTransformFactory from it. On the read path it reads getHue and wraps that into [0, 360). ColorElementData and OuterShadowEffect now put an HslClr under "hslClr", both when building a default and when reading, and not an HslModifier. So the existing cast probably throws a ClassCastException for any HSL color, or at least points at the wrong type.

The fix is to change both casts to HslClr and leave the hue handling as it is. I am assuming HslClr provides getTransformFactory and getHue, and that still needs checking. "srgbClr" and "schemeClr" moved to SrgbClr and SchemeClr in ColorElementData, so the other cases in ColorConverter need a look for the same problem. A round-trip test should write an HSL color with a negative hue such as -30, read it back as 330, and make sure no cast error occurs.